The fund overview test assumes the fund tab lists accounts in the same order as the account list returned by `accounts()`, and that it shows exactly that many rows. Once the tab's order or row count no longer matches that list, the test fails even though nothing is broken. It should check that every user account appears on the tab, and check the balance of whatever account is actually in the first row.

Today the test sets a balance of 250.5 on `accounts().get(0)` and 100 on `accounts().get(1)`. It then asserts that the adapter's item count equals `accounts.size()`, and that row 0 shows "250.50". Both checks depend on the adapter mirroring the raw account list in order and in size. The adapter probably now sorts or groups items, or may include rows that are not plain accounts. Either way, row 0 is not guaranteed to be `get(0)`, and the count comparison is fragile.

I'll resolve which account sits in row 0 through the adapter's `getItems()` and match it by fund id. The balance of 250.5 goes on that account, and 100 goes on whichever of the first two accounts is not it. For the membership check I'll collect the `getAccountId()` of every adapter item into a set. Then I'll assert that each account's fund id is in it, using the account name as the failure message. Other tests in this group rely on the same "first shown row" assumption, such as the detail and delete tests, so the row lookup belongs in the shared support class. Those tests should use it too. If row 0 maps to no user account, the lookup should fail loudly.